The archive screens need to show the editions published on a chosen day. Today the published editions can only be loaded as a whole, so a date picked in the archive cannot narrow them down. Readers should be able to pick a date and see just that day's editions.

Right now `PublishedEditionsManager` offers `loadEditions`, which fetches and parses the editions and posts either the list or null to the callback on the UI thread. Nothing narrows that list by date. Both archive activities hold a day, month and year from a `DatePicker` or `Calendar`, and those count months from 0. I'll add one helper on the manager that takes those raw values, so each caller doesn't redo the date handling itself. The helper calls `loadEditions("")` and filters the result before handing it on. The `""` argument probably means no narrowing on the server side, but I still need to check that. Filtering on the client keeps the server request unchanged.

The helper builds the key as yyyy-MM-dd, adding 1 to the month. It formats with `Locale.US` so the digits stay ASCII on any device locale. It keeps editions whose `date` starts with that key, which lets dates carrying a time suffix still match, assuming those dates are probably ISO-formatted. A null `date` never matches, and a null list stays null. Tests should pin the month offset, the zero-padding of single digits, a timestamped date matching, and null passing through.